Once the popup tool's window is dismissed and cleared, it still holds on to the Context and the inner layout it was built with, so the host Activity can stay in memory. A touch arriving after teardown can also crash on that layout. Dismissing should release these references, and late touches should be ignored safely.

Today the dismiss path in GuoPopViewTool calls mPopWindow.dismiss() and sets mPopWindow to null. After that, showPop does nothing until cratePopStyle builds a new window. The tool still keeps mContext and mLiner, though. mLiner is a view inflated from that context, so it probably keeps the Activity alive for as long as the tool lives. I want the same teardown step to also null out mContext and mLiner, because that is where the tool already treats itself as unbuilt. Presumably cratePopStyle sets these fields again, but I still need to check that it does, and that nothing else reads mContext without a null check.

Once mLiner can be null, the onTouch listener reads mLiner.getHeight() on ACTION_UP. A touch that is still being delivered after teardown would then throw. So the ACTION_UP branch should only run when mLiner is not null. Ignoring the event is the right outcome here, since there is no popup left to close.

A test should dismiss the popup and then check two things: that the tool no longer references the context or the layout, and that sending an ACTION_UP to the listener does not throw. It should also recreate the popup and check it still shows.